Rich-text knowledge entries that mix text and inline images render wrongly. When a ">" appears in the text before an image tag, the image URL and the remaining text come out garbled. Also, the pieces lay out side by side instead of top to bottom. Text and images should render correctly and stack vertically.

Right now setTextWithImage checks that the content at posi starts with "<img". It then cuts the image tag from posi up to textContent.indexOf(">") + 1. That indexOf searches from the start of the whole string. So any ">" in the plain text before posi, such as a comparison or an earlier tag, ends the substring at the wrong place. The substring can also throw if that index falls before posi, and the leftover textContent is cut at the wrong point too. Searching with indexOf(">", posi) ties the end to the tag that starts at posi, and both the URL extraction and the remainder should use it. A tag with no closing ">" still gives -1 and a bad substring, which probably needs a look.

Separately, the constructor never sets an orientation. LinearLayout defaults to horizontal, so the text and image views end up in one row. Setting VERTICAL stacks them.

A test should cover text containing ">" before an <img> tag and check that the right URL and remainder come out.